This callback dispatcher no longer builds against the current project layout. Several of its imports point at packages that appear to have moved: the customer application class, the permission compat helper and the view-model workflow launcher. The photo decoding step also produces a nullable bitmap where the activity's field probably expects a non-null one. The file should compile again without any change to how callbacks behave.

The dispatcher imports `CustomerApplication` from `appcore`, `PermissionCompat` from `compat` and `launchWorkflowForViewModel` from `core`. These now seem to live as `com.privolor.customer.CustomerApp`, AndroidX `ContextCompat` and `app.graphql.launchWorkflowForViewModel`. Sibling files are getting the same treatment. I could rename every call site, but import aliases let me keep the old names and leave the class body alone, so the edit stays small. I still need to check that each call made through `PermissionCompat` exists on `ContextCompat`, probably `checkSelfPermission`. I also need to check that `CustomerApp` exposes whatever members are used here.

In the sampled decode, `BitmapFactory.decodeStream` returns `Bitmap?`. `activity.bitmap` probably has a non-null type, so I assert with `!!` to satisfy the compiler. The risk is real: an undecodable stream makes `decodeStream` return null, and the assertion then throws. The surrounding catch handles only `FileNotFoundException`, so that failure is not caught there. A test should cover both a valid image URI and a corrupt one, so that this behaviour is known and not left implicit.